The Facebook manager keeps two activity references, and the second one and the method that sets it have numbered names that explain nothing. A reader cannot tell that this activity exists only to launch the login screen from authorize_with_activity. Please give the field and its setter names that say what they are for, and update the helper that calls the setter. While there, simplify the callback paths, which carry repeated or redundant checks. The normal login and callback flow should behave exactly as it does now.

FacebookManager holds mActivity and mActivity2. The doc comment already admits that mActivity2 is used only by authorize_with_activity. That method runs on its UI thread, builds an Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK, copies facebookId, facebook_pre_request, permissionsList and the fourth key into extras, and starts the activity from that same reference. I am renaming the field to mLauncherActivity and init2 to initLauncher so the name states that role. I am keeping the rename rather than folding the field into mActivity, because mActivity is the one the callback path calls finish() on, so the two references do different jobs. The comments that mention mActivity2 or init2 change to the new names. FacebookHelper.init calls the setter, so it has to switch to initLauncher in the same change. Any other caller of init2 in the project still needs a search.

In the callback path, the manager wraps mDelegate.facebookCallback(datas) in a null check. I am dropping that guard and relying on setDelegate being called in FacebookHelper.init. That holds only if FacebookHelper's own mDelegate is non-null at that point, and I still need to confirm it. If the delegate is ever unset, the call will now throw instead of being skipped, so this edge case needs deliberate checking rather than an assumption.

In FacebookHelper._callLua, the inner test of mLuaCallback != 0 repeats a check the outer condition already makes. I am removing it. The callback still fires once and is then cleared to zero.

A test should pin down three things. The launcher intent targets MainActivity with the NEW_TASK flag and carries the four extras, with a missing key producing a null extra. The delegate receives the callback map. The Lua callback fires only when it is non-zero and is reset afterwards.